The dockable-frame listener hands its deferred UI work straight to Swing's event queue, bypassing the client's shared way of scheduling work on the UI thread. Its deferred work should go through that shared path like other client code, so scheduling behaves consistently and can be controlled in one place, including in tests.

When a frame event arrives, ViewDockableFrameListener looks up the IView again through DockableViewManager.get. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable deals with the frame being hidden when removeOnClose is set. Calling SwingUtilities directly ties this class to the raw EDT queue, so any hook the client puts on UI-thread scheduling never reaches this code. That hook could be for error logging, or for running queued work in order during tests. I'll switch the call to SwingThreadRunner.invokeLater from com.valrotra.client.tools and drop the now-unused javax.swing.SwingUtilities import. Probably other direct SwingUtilities callers in the client still need a look so they move over the same way.

I'm keeping the deferred shape rather than running the Runnable inline. The listener fires partway through the docking manager's own handling, and running the work synchronously could change the order of removal and hiding. For the same reason, the runner's invokeLater must always queue the work, even when the caller is already on the EDT; it must never run it immediately. The Runnable itself stays as it is. A test should check that the listener returns before the Runnable runs, and that the work runs once the queue is drained through the shared runner.